Transport reads the platform, project, advertising ID and device ID from stored metadata using hard-coded key strings such as "params.platform". These duplicate keys that storage already defines. If the two copies drift apart, lookups return null without any error. Transport should use the one authoritative set of key names.

Right now, when metadata is non-null, Transport pulls four values out of it with literal strings: "params.platform", "params.project", "params.gaid" and "params.udid". It then goes on to read notifications from storage. Whatever writes the metadata probably lives in ServiceStorage, so these literals are a second copy of the key names. If someone renames a key on the storage side, Transport quietly gets null for that field. I'll use ServiceStorage's METADATA_KEY_PLATFORM, METADATA_KEY_PROJECT, METADATA_KEY_ADVERTISEMENT_ID and METADATA_KEY_DEVICE_ID. Defining local constants in Transport would only move the duplication around.

I need to check that those constants exist in ServiceStorage. Their values must exactly match the current literals, including mapping gaid to the advertisement-ID key and udid to the device-ID key. Otherwise the payload changes. The null-metadata early return stays as it is. A test should store metadata through storage and assert that Transport's output still carries all four values. The same magic-literal cleanup also touches other files, such as notification IDs and SDK version checks.